Several Robolectric test classes each define their own private helpers for writing a value to the database and idling, reading a raw value back, and formatting a UTC date offset by some days in dd-MM-yyyy. The copies have drifted: different names (get vs value), different parameter names and nullability, and slightly different date code. I want one shared set of these helpers that every test uses, so that the date format and the write-then-deliver behaviour are defined in one place.

HomeNavTest currently has its own put, value and day. put calls setValue on the FirebaseDatabase reference and then Host.idle(). value reads back with get().result as Any. day formats LocalDate.now(ZoneOffset.UTC) plus n days with the dd-MM-yyyy pattern. PromoRewardTest, PayTest and SessionTest carry near-identical copies. PromoRewardTest names its reader get and takes a non-null value in put. SessionTest builds the day from LocalDateTime and defaults its argument to 0. Host is already the shared object the tests use for idle, launch and next, so it is the natural home for these. I will give it put(path, Any?), value(path), and day(n = 0). Each test then imports the ones it uses as Host.put, Host.value and Host.day, so existing call sites stay unqualified.

In this file that means deleting the three private helpers. It also means dropping the FirebaseDatabase, LocalDate and DateTimeFormatter imports. LocalTime and ZoneOffset stay, because signal still uses them. The local user helper keeps working unchanged on top of the imported put, and until is unchanged. In the other tests, get calls become value. PayTest keeps its num helper, which reads as Double, so it still needs FirebaseDatabase. The default argument on day keeps SessionTest's bare day() calls compiling. Nothing about test behaviour should change, so the existing tests passing as before is the check. Other test files probably hold similar copies and still need a look.